The paged project lists, including the home category screen, search results and the home fragments, each hard-code a page size of 12 in their requests. We want one shared page-size value so every list requests consistently and the size can be adjusted in a single spot.

In HomeCategoryActivity, two request builders both target HttpUrlContants.HOME_ALL with the current pageNumber and a literal pageSize of 12. The same literal appears in SearchActivity, HomeAllFragment, HomeXFZCFragment and HomeZRFragment. Changing the page size means finding every copy, and missing one leaves a list paging differently from the rest. I'll make the size a PAGESIZE constant in HttpUrlContants, since that class already holds the endpoint constants these requests use. In the fragments, the first-page loads also hard-code pageNo as 1, and those become PAGENO. This activity already passes pageNumber in both requests, so only pageSize changes here.

PAGESIZE should probably stay 12 so current behaviour doesn't shift. Any end-of-list check that compares a returned count to 12 still needs a look, so that it follows the constant. A test should check that both requests in this activity send pageSize equal to HttpUrlContants.PAGESIZE.